On the add-distinguish-card screen, the bank name is looked up when the card number field loses focus. If the user then edits the number and taps finish, the new number is saved under the bank found for the old one. The result is a whitelist entry with the wrong bank. Submitting should be refused with the "请填写完整信息" prompt, and nothing should be saved.

Right now the card form takes the bank name from the last lookup, which runs in the focus-change listener on card_edit. It also reads the owner name and the current number text, and it trusts whatever bank name is already in card_name_edit. Once the lookup result is in the field, nothing ties it to the number it came from. Changing card_edit afterwards leaves a stale bank, and pay_finish sends the mismatched record to the backend. It probably ends up in the card_whitelist table. The fix has to live in AddDistinguishCartActivity, and I still need to look at how it stores the lookup. Either the bank field gets cleared when the number text changes, or the finish handler checks that the looked-up number matches the current one. The rule I want is that a number with no matching lookup counts as an incomplete form and gets the existing "请填写完整信息" toast. I prefer that over quietly looking the number up again on submit, because it asks for no new network step at submit time.

The test should follow the real flow. It opens the screen from the me tab, enters a number, and fires focus loss. It waits on the main looper until 建设银行 appears, fills in the name, then changes the number and clicks finish. ButterKnife debounces clicks, so the test idles the looper once. It then checks the toast text and that card_whitelist is still empty.